The data binding classes for the contact person list fragment and several dialogs pass their layout as a bare integer such as 2131492928 in every inflate and bind overload. These numbers only match the layout for one particular resource table. Once resources are added, removed or reordered, the ids shift, and the binding inflates the wrong layout or the cast to the binding type fails at runtime. Each binding should always refer to its own layout by name, so it stays correct whatever ids the resources get.

Right now ContactPersonFragmentListBinding calls ViewDataBinding.inflateInternal with the literal 2131492928 in both inflate overloads. Its bind overload passes the same literal to ViewDataBinding.bind. The comment above the first inflate even warns that this id must match the layout or the cast fails. Nothing ties the number to the layout, though. It is correct only as long as the resource table is laid out the way it was when the number was copied. The dialog bindings have the same problem with 2131492946, 2131492947, 2131492949 and 2131492950.

I'll replace each literal with the generated layout reference, here R.layout.contact_person_fragment_list. Then the compiler resolves the current id on every build, and a renamed or missing layout becomes a compile error instead of a runtime ClassCastException. That means importing the app's R class. I'll also reword comments that call it "the numeric argument" so they say "the second argument", and update any comment that quotes a raw id to name the layout instead. I could keep the literals and add a check, but that only detects drift; it doesn't prevent it. The remaining binding classes likely need the same sweep. Any class still holding a literal id should be checked.

The important edge case is that inflate and bind must use the same layout in every class. One mismatched reference would bring the cast failure back. A test should inflate each binding through its deprecated overloads and confirm the result has the expected type. It should also bind a view inflated from that layout and check that the same type comes back.